The field names in SignInClientImpl do not say what the fields hold. `clientSet` holds the required scopes from the client settings. `DEFAULT_CONFIG` and `clientConfig` hold a ClientBuilder, not a config. This makes the sign-in client harder to read and maintain. The fields should be renamed to match their contents. Behaviour should stay exactly the same.

Today the constructor stores `settings.getRequiredScopes()` in a field called `clientSet`. It copies the static `DEFAULT_CONFIG` into `clientConfig`, and that static is set from `SignInConfig.clientBuilder` in the static initializer. Both the static and the instance field are typed ClientBuilder, so the word "config" is misleading. "clientSet" hides that the set holds scopes. I'm making this a pure rename: `requiredScopes`, `DEFAULT_CLIENT_BUILDER` and `clientBuilder`. The types, the initialization order and the values assigned stay as they are. I'm not changing the fields' types or visibility, because all of them are public and other code may read them.

Because the fields are public, every other reference to `clientSet`, `clientConfig` and `DEFAULT_CONFIG` must be updated in the same pass. That includes any use in this file's other methods and anything outside that reaches into this class. The compiler will flag the ones I miss. There is no behavioural change to test. The existing sign-in tests should pass unchanged. A quick check that `requiredScopes` equals the settings' required scopes and that `clientBuilder` is the same object as `SignInConfig.clientBuilder` would confirm the wiring.